The builders that produce the goods form bodies have swapped names. The goods edit screen posts to good_edit using a builder called publishGoodsParams, and the release screen posts to good_publish using one called editGoodsParams. Other builders have placeholder or misleading names too. Each builder's name should match the request it serves, so callers pick the right one.

Right now, UpdateGoodsActivity sends its good_edit request with the nine-argument builder that starts with shopId and puts shop_id into the map. That builder is named publishGoodsParams. The eight-argument builder that starts with uid has no shop_id, is named editGoodsParams, and ReleaseActivity uses it for good_publish. The fields each request sends are correct, but the names describe the opposite endpoint. The interface comment warns that a shopId/uid swap compiles silently, so a misleading name makes that mistake easy.

I'll swap the names and leave the keys alone. Swapping which builder each screen calls would change what the server receives, and the two builders take different numbers of arguments. This call site should keep its arguments in the same positions, with shopId first. The ApiParams interface, DefaultApiParams, ReleaseActivity and the cross-referencing comments all need the same rename. I'm also giving the no-argument noParams methods descriptive names and fixing other names that don't fit their request, such as shopCommentParams used for the good_report request. A test should check that the edit map still contains shop_id with the shop id value and uid with the user id. It should also check that the publish map still has no shop_id.